The two methods in the screenshot protection controller that set and clear the window flag use unclear local names: a one-letter `f` for the fragment and `it` for the activity. This makes the small null-checking chains harder to read and review. I want descriptive names in both methods, with behaviour left exactly as it is.

Both `disableProtection` and the method that turns protection on copy the `fragment` field into a local named `f`. They then take `f.getActivity()` into a local named `it`, null-check it, fetch its `Window`, and either clear or add `FLAG_SECURE`. The enabling method returns early when `getFeatureToggle().isProtectionEnabled()` is false. `disableProtection` skips the toggle on purpose, so an existing flag can always be cleared. The logic is fine. The names are the problem: `it` reads like a lambda parameter, and `f` says nothing. I'll rename them to `hostFragment` and `activity` in both methods so the two stay parallel.

I'm keeping the local snapshot of the field instead of calling the field directly. That way `fragment` is still read once per call, and the null check and the `getActivity()` call use the same reference. The duplicated window lookup could be pulled into a helper, but I'm keeping this to a rename. A reader should see at once that nothing else moves.

No behaviour should change. Existing tests should still cover five cases: disabling clears the flag even with the toggle off, enabling does nothing when the toggle is off, and both methods do nothing when there is no fragment, no activity, or no window.